Comments in LayoutKeyRegistrar, and in several view models and configuration classes, open with internal labels like "area 11", "area 08-main-shell" or "Area 15". These labels mean nothing to a reader of the code. They should go, so each comment simply says what the code does.

In LayoutKeyRegistrar, three comments open with a tag. The one over inflate and the dimmed-window helper starts with "area 11:". The one over getDefaultAccount starts with "area 08-main-shell:". The one over join starts with "area 15:". After each tag comes a plain description that stands on its own: a bound dialog's layout and its dimmed window, the Core's default account, a message with two values. The tags point to no name in the code, so they only add noise. I drop each prefix and capitalise the first word of what is left. I do not rewrite the descriptions, and no code changes.

The same tags appear in other files. They are in ChatConversationViewModel's voice-recording and mention comments, in CoreManagerHolder's group-conversation comments, and as "(area 16)" in the ConfigAction class comment. I clean those up the same way, so no stray tag is left. Nothing changes at runtime. A project-wide search in comments for "area " and "Area " followed by a number should come back empty afterwards, and a build should show that only comment text changed.